The machine-data observer in the Zenmero screen is hard to read and maintain. It relies on short, unclear type and method names for its live values (single-letter reads and writes). The list it sorts and publishes is stored in a field named as an error message, even though it holds the slideshow items. It also calls a welcome helper whose name no longer matches the view model. The observer should read plainly against the standard AndroidX LiveData and Kotlin collection APIs, with behaviour unchanged, so it stays consistent with the view model being cleaned up alongside it.

MachineDataObserver is a Lambda implementing Function1 that switches on an index to decide which view-model field to touch. On the object side, case 4 takes an AccountWrapper and forwards only its wallet into walletLive. The default branch takes a Wallet and rebuilds the welcome state from the current machineList value. On the list side, cases 0 to 2 gather the live machine list, the selected machine and the repository's listState, then call launchLoads. Cases 3 and 5 only store the incoming list. Case 6 sorts the list with an ItemComparator(20) and publishes it. The default branch, which covers case 7 and any unlisted code, combines the list with the wallet held in walletLive.

The problem is readability, not logic. Every read and write of the view model's live values goes through unclear types, h0_2 and f0_2, and their terse d() and k() methods. The sorting helper comes from a bare collections package. Case 6 writes the sorted list into errorMessage, which misnames what the field holds. The view model is moving to MutableLiveData and MediatorLiveData, with fields such as slideshowMedia and walletLive. The observer has to follow, or it will no longer compile against the field types and names there. So I will swap d() for getValue() and k() for setValue() throughout. I will import MutableLiveData and kotlin.collections.CollectionsKt, and point case 6 at slideshowMedia under a local name that says what it is. The welcome helper becomes updateWelcomeView, in both the object default branch and the list default branch. I still need to confirm that the view model exposes it under that name with the same static (viewModel, list, wallet) shape.

One detail needs care. Kotlin's CollectionsKt.sortedWith takes the iterable first and the comparator second. The current call passes the comparator first, so I will reorder the arguments rather than wrap anything. The comparator itself, ItemComparator(20), stays as it is. I am choosing setValue over postValue on purpose. The existing writes are synchronous, and these observers are attached through addSource in the view model, which runs them on the main thread. Switching to postValue would make updates arrive later and could reorder them relative to the mediator's recomputation.

The null handling must stay exactly as it is. Cases 0 and 1 still require listState.getValue() to be non-null through checkNotNullExpressionValue. Cases 2 and 6 still assert the incoming list is non-null before using it. The reads of machinesLive and selectedMachine stay unchecked casts that may be null. selectedMachine starts with no value. machinesLive starts as an empty list, so launchLoads can still receive a null selected list, and I will leave that path alone. The wallet in the default branch can also be null before any account state arrives, and updateWelcomeView has to keep tolerating that.

Elsewhere, the view model now registers this observer directly, through new MachineDataObserver(this, 0)::invoke, in place of the old callback wrapper. The index semantics therefore have to stay identical. I also want to check any other callers of the errorMessage field or the old updateWelcome name, such as fragments observing the slideshow list, and update them to the new names.

Tests should fix the behaviour. Case 6 should publish a list sorted by ItemComparator(20) into slideshowMedia, and it should throw on a null list. Case 4 should set walletLive to the wrapper's wallet and nothing else. Cases 3 and 5 should only store the list. Both default branches should call updateWelcomeView with the right pairing of list and wallet. Cases 0 to 2 should pass their three lists to launchLoads in the current order.